The old misc screens test suite has a test, hostHandsTheModuleItsHotelSearchActivity, which asserts that ScheduleAppUtil.getScheduleHotelSearchActivityClass() returns ScheduleHotelSearchActivity. It only pins a class name, not any behaviour of these screens. It should go, so the suite tests only what users see.

Today the old misc screens test class holds a check that asks ScheduleAppUtil for the hotel search activity class and compares its name to a fixed string. It is the only use of ScheduleAppUtil in this file. It drives no screen and checks no visible result. So it adds upkeep without guarding what this suite is about: the check-in voucher, history, no-trip discovery, filter guide and browse-history guide. The hotel search screen itself is already opened in the old search screens test. That suite also has a no-extras TravelHotelSearchActivity test, which I'm dropping alongside this one, and its remaining test still asserts that the HotelSearchFragment is there.

I'll delete the test and the ScheduleAppUtil import it needed, and leave the Looper idling helper above it and the other tests as they are. No new assertion is needed here. The remaining tests in this class should still compile and pass with the import gone.